A session's run state cannot change: it is fixed at its starting value when the session is created. Batch processing and quantification need to move a session through its stages, with listeners told of each change. They also need simple access to the session's images and config, and a way to clear its results.

Today DataSession keeps its state as an ObservableInt.IntConstant built with ObservableInt.of(NONE), and getState returns that constant. Nothing can move it past NONE, yet the batch code now wants to call getState().setState(3). I could swap in a new constant on each stage change, but listeners attach to the observable object itself, so replacing it would silently drop them. Instead I hold a settable ObservableInt that the session owns and mutates in place. Its setState fires only when the value actually differs. ObservableInt is now imported from com.syrevan.observable, and other importers probably need the same update.

Alongside this I add thin accessors. getRunState returns the same object as getState. getImageSet delegates to getImageData, getConfig returns source, and clearResults delegates to clearCurrentQuery. Tests should check that the state starts at NONE, that a listener fires exactly once per real change and not on a repeated value, and that getRunState and getState return the same instance.